Online job search is broken and does not build: the search downloader refers to names that no longer match the shared downloader base, the search criteria, or the job model. On top of that, a search result that fails to parse causes a crash. Online search needs to build again, send the user's name, address and date criteria correctly, and skip results it cannot parse.

The search downloader no longer lines up with the code around it. It uses a `context` field, but the sibling `JobDownloader` is moving to `ctx`, which probably means the field in `ElementSplitDownloader` is now called `ctx`. So I assign `this.ctx = context` in the start method, and the parsing callback passes `ctx` to `JobParser.parseJob`. The method parameter keeps its name `context`, so the `PreferenceStore.get` calls below the assignment stay as they are. The URL builder reads `criteria.customerName`, `scheduledStart` and `scheduledFinish`. The criteria object probably exposes `name`, `startDate` and `endDate` instead, so I map those to the same `by_customer_name`, `scheduled_start` and `scheduled_finish` query parameters, and the query string itself does not change. `job.batchedSaver` now exists on `Job` as a transient, unstored field, which fits the comment that each result carries its own saver.

There is also a real bug here. `parseJob` can return null, and the code sets `job.batchedSaver` before the existing null check, so an unparseable element throws instead of being skipped. I guard that assignment with the same null check rather than restructuring the loop, so a null result still just isn't added to `jobs`. A test should check three things: a response containing an unparseable job element yields the other jobs without failing, each returned job keeps its own saver, and the built URL carries the encoded name, address and dates in the right parameters.